In the breakdown report, choosing "on a road" as the location opens the change-of-address success screen, which has nothing to do with a breakdown. Members should instead reach the step where they confirm they are on a road, so the report can continue.

In BreakdownLocationFragment, when the chosen location's label matches ON_A_ROAD's label, the code replaces breakdownDangerousLocationFragmentContainer with AddressSuccessFragment.newInstance(). It also adds the transaction to the back stack under that class's simple name. AddressSuccessFragment is the end screen of the change-of-address flow. Its button finishes the activity, so a member who picks "on a road" ends up on an unrelated screen with no way forward. The intended next step is BreakdownConfirmRoadFragment. That fragment already expects this container, and from there it moves on to BreakdownLaneFragment.

I keep everything else in the branch as it is: the label comparison, the untouched task, the same container and the safe-call chain that does nothing when there is no activity. I only swap the fragment and the back-stack name to BreakdownConfirmRoadFragment. Going through a fragment transaction keeps this step in line with how the rest of the road flow moves between steps, rather than starting an activity.

AddressSuccessFragment now appears to build through create(), so the old newInstance() reference probably has to go anyway. I still need to check that BreakdownConfirmRoadFragment exposes newInstance().

A test should pin down three things. First, choosing ON_A_ROAD puts BreakdownConfirmRoadFragment in breakdownDangerousLocationFragmentContainer. Second, the back-stack entry carries that class's simple name. Third, other locations still take the else branch.